In the live view screens, the helper that refreshes the light switch button's image has a different name in each screen. In the quad view its name suggests it handles a sound icon. Both should carry one clear name that says they update the light switch icon, so the code is easier to follow and search.

In ActivityLiveView, updateLightIcon sets btnLightSwitch to btn_lighton_liveview when bLightTurnOn is true and to another image otherwise. It is called after the EXTERN_GPIO_CTRL_RESP reply updates bLightTurnOn. ActivityLiveViewQuad does the same job through updateSoundLightIcon, which sets lightSwitchButton from lightOn. That name hints at sound, but the method only changes the light button's image. Two names for one job make a grep for light-switch handling miss one of them.

I'll rename both to updateLightSwitchIcon so they match the button fields they touch. In the quad view there are three call sites: after sendIOCtrl_LightControl succeeds, after sendIOCtrl_fetchLightSetting, and when lightAutoPending clears. The single-view call site is in the GPIO response handler. Each one has to be updated. Behaviour does not change, so compiling is the main check. A quick manual toggle in both views is enough to confirm the icon still flips.